The custom-quotes code passes raw integer literals, such as 0 for the SharedPreferences mode, where Android has named constants. This hides intent and invites mistakes. Every call that opens the "optionaldata" preferences should use the proper named mode so readers can see it is private.

In the confirm click listener, onClick reads PA_CUSTOMS and PA_CUSTOMS_NAME from getSharedPreferences("optionaldata", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing on the page says so. If the file shows 0 here and MODE_PRIVATE somewhere else, a reader has to stop and check whether the two are the same. PriceFA already uses Activity.MODE_PRIVATE for "prefs_lastprice". The fix is to replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change, because the values are equal. The same store is read, and the empty-selection check that posts 917 works as before.

This store is opened from several places, so they should all change together: the handler, the save listener, PriceFA and Tab_OptionalA. The handler's Toast also passes a bare 1, which I am changing to Toast.LENGTH_LONG. Nothing new needs testing. A quick check that selections saved by the save listener still load through 919 and the confirm path is enough.